The home-screen tests cover the gas card home, its service hall and the little shop, but nothing covers preparing a live show. Anchors who open the prepare screen and press publish without a title should be stopped with the prompt "请输入直播标题" and stay on that screen. Right now a regression there would go unnoticed. I want a Robolectric test in the home test class that pins this behaviour down.

The test class drives the real app through helpers such as startToMain, Screens.top, Screens.shownTexts and Screens.waitFor. Existing tests open screens and check which activity is on top and which texts are visible. None of them touches the live-show flow. PrepareZhiBoActivity has a companion start method that takes a GetCenterIndexBody.LiveInfo. I can open it directly with an empty LiveInfo instead of navigating through the UI, which keeps the test independent of the menu layout. An empty LiveInfo also means no title is prefilled, and that is exactly the case I want to exercise.

After starting, I wait briefly as the other tests do, then assert that the top screen is PrepareZhiBoActivity and that "发起直播" appears among the shown texts, so I know the right layout rendered. Then I click the view named anchor_btn_publish through Screens.click. I check two things after the click: the toast with ShadowToast.getTextOfLatestToast, and the top screen with Screens.top. The toast must read exactly "请输入直播标题", and PrepareZhiBoActivity must still be on top, so nothing navigated away or started a stream. I should double-check that the activity validates the title before doing any network or permission work. If it does not, the click could fail in Robolectric for unrelated reasons.

The class Javadoc should mention the new scope. I also need imports for GetCenterIndexBody, PrepareZhiBoActivity and ShadowToast.